The segment size of 8192 bytes is hard-coded as a bare literal in several places, including the segment pool tests. When the size changes or is read, the code and tests can drift apart. The size should be defined once and referenced everywhere, so the tests track it automatically.

Right now the pool tests assert that SegmentPool.take() returns a segment whose data array is exactly 8192 bytes long. They also build a shared BufferSegment over a fresh byte array of 8192. That number probably appears as a literal in BufferSegment and in other files too, so it is duplicated knowledge. If someone changes the segment size, these tests would fail, or worse, test the wrong thing, because they bake in the old value.

I'll expose the size as a public static constant on BufferSegment, named SIZE, and point the tests at it rather than recomputing or restating the number. The production code that allocates segment arrays, and any pool sizing that depends on it, still needs a look so that it uses the same constant.

The test name still mentions 64KiB, and the loop creates nine segments. Both probably relate to the pool's capacity in segments, so I leave them alone. The tests should keep pinning two things: a freshly taken segment has exactly SIZE bytes, and recycling a shared segment leaves the bucket empty.